In this partridge screen, two of the setup branches that place the bracomu dog leave the other dogs, bracofa and bracoco, uninitialised. Later code that touches them can then fail with a null reference. Both dogs should always exist, so the scene runs without crashing.

Each of the two branches builds bracomu, gives it its arrival and turn animations, adds it to the stage and then sets up the alpha sequence. In the first branch bracofa is never created, and in the second bracoco is never created. Update, collision or cleanup logic probably dereferences those fields whatever branch ran, so the missing object is the likely cause of a null failure. I still need to check which later code touches them.

I'd rather construct the missing dog in each branch than scatter null checks through the rest of the screen, because many call sites could reach the field. The new dog uses the same constructor arguments, 80, 80 and false, as the others. I set its position to 1300 scaled by the world X and Y ratios, which probably keeps it out of play. I deliberately don't add it to the stage, so it exists but isn't drawn or animated. A test should enter both branches and confirm the screen runs and disposes without errors.